The KPB reload command handler holds the sender in a redundant local alias, `p`, before doing anything with it. That makes a small method harder to read than it needs to be. Tidy it so it works on the sender directly, while the permission/op check, the config reload and the confirmation message behave exactly as they do today.

In onCommand, the method first copies sender into a local CommandSender named p. It then checks whether commandLabel equals "KPB" ignoring case and whether p either has the KPB.ReloadConfig permission or is op. If so, it calls reloadConfig() and sends the coloured "Config Reloaded" message to p. The alias adds nothing: it has the same type, it is never reassigned, and the name suggests a Player even though it can be the console. I plan to drop the alias and use sender everywhere, keeping the condition, the message text and the return false exactly as they are.

This is purely a readability refactor with no behaviour change. I am not restructuring the duplicated label check or the return value here, so that the cleanup stays easy to verify. A quick manual check should confirm that an op or a player holding the permission still gets the reload message, and that the console still does too.